A RootGraphFetchTree's class cannot yet be set from a collection of values, or from the other end of an association. Generic code that hands property values over as collections, or that keeps both ends of an association in step, has no way to set or clear the class on a root tree.

Today RootGraphFetchTree has a single-value _class setter, _classRemove, and _classCoreInstance, which takes an untyped CoreInstance. There is no overload that takes a RichIterable, and there are no reverse hooks. Code that works over collections, such as a generic property setter or whoever builds trees from parsed instances like the command-line tree in the example test, probably has to special-case the class property. Association upkeep has nothing to call when the other end attaches or lets go.

I'll add default methods on the interface and delegate to the existing ones, so implementations need no changes. The collection overload takes getFirst, and a null collection maps to null. An empty collection probably also gives null, since that is what getFirst does on an empty iterable. The reverse setter calls _class. The sever hook calls _classRemove and ignores its argument. A test should pin down collection with one value, empty collection, null, and the sever path clearing the class.